Navigation callbacks registered with the proxy cannot reach the map over Binder. The callback types it relies on have no working transaction handling. City-change, last-mile and response reports should cross process boundaries with their values unchanged.

This class keeps callbacks in a RemoteCallbackList and fires them with Bundle and LocationInfo data. It takes ICityChangedCallback, INaviECarCallback and INaviResponseCallback from com.vallanix.proxy.navi.aidl. The working Binder interfaces live in com.vallanix.proxy.navigation.navi.aidl. Those now have a real onTransact and Proxy, and their descriptors name that package. For example, INaviResponseCallback.Stub used to throw RuntimeException from every member. So the fix is to point the imports at the navigation package. I won't fill in duplicates under the old package, because two copies with different descriptors could never talk to each other.

LocationInfo and NaviConstantsDef stay in their current navi.bean and navi.constant packages. The calls here must still match the new signatures. For instance, onReportLastMile takes longitude before latitude, then poiName. The sibling report class in com.vallanix.proxy.navi.report needs the same import switch. A test should call each interface through Stub.asInterface on a binder that hides its local object, so a Proxy is used. It should then check that the receiver gets an equal but distinct value after the Parcel round trip.